After registering with an SMS code, or after binding a QQ account to a phone number, the app shows the screen that asks how the user is called. That screen is meant to be in nickname mode: no preset identity buttons, only a field where the user types a name. Today the preset buttons (dad, mother, grandparents) still show, because the screen only hides them if its nickname flag is already set when it lays out its views. The presets should be hidden in this flow, and the tests should check for that.

In SelectStatusActivity, the view setup hides the six preset buttons only when isAccountNickName is true at that moment. initData reads that flag from the intent, but it runs after this point, so the check always sees the default false and the presets stay visible. My fix is to read the "isAccountNickName" boolean extra directly from getIntent() where the buttons are hidden, with false as the default. I could move the flag assignment earlier instead, but that changes the order of setup in a way other code may rely on. Reading the extra on the spot is local and clear. I also update the comment there, which today only describes the broken behaviour.

On the test side, chooseIdentity in RegisterActivityTest currently clicks a preset button and checks that its label lands in ed_select_status. Once the presets are gone, that path no longer fits what users see. I'll change the helper to take only the identity string. It waits for SelectStatusActivity, asserts that each of bt_select_dad, bt_select_mother, bt_select_granddad, bt_select_grandma, bt_select_grandpa and bt_select_grandmother is View.GONE, types the identity into ed_select_status, then presses rl_select_status_conf. Both callers need updating: the SMS-register test passes "妈妈" and the QQ-bind test passes "爸爸". Their later checks stay as they are: reaching ScanningActivity, the stored password, and the logout/QQ relogin.

The visibility assertion is the key thing to pin down, since it checks the behaviour that was broken before. Launches without the extra still default to false, so the presets stay visible in that case. Whether every caller in this flow actually passes the extra is something I still need to check.